CryptoInfoHolder decides whether to build its PatternHolder by reading an opaque static, f0_2.a, from an unclear package. Readers cannot tell that this is an Android API-level check. The check should read plainly as "API 24 or newer", with unchanged behaviour.

The constructor creates a MediaCodec.CryptoInfo. It then builds a PatternHolder only when f0_2.a is at least 24, and otherwise leaves patternHolder null. The comment says callers must check for that null. The threshold of 24 and the name of the neighbouring class suggest f0_2.a is the device SDK level, but nothing in this file says so. The ExtractorSelector cleanup is moving its own opaque level read over to Util.SDK_INT. That makes Util.SDK_INT the shared, readable source for this value, so I point CryptoInfoHolder at it as well and drop the c8.f0_2 import.

The condition stays exactly the same, including the >= 24 bound and the null fallback. I also update the comment so it names Util.SDK_INT. I still need to confirm that Util.SDK_INT really holds the same value f0_2.a held. If it does not, devices near API 24 could gain or lose a PatternHolder. I should also look for any other readers of f0_2.a that still need moving. A test should check that patternHolder is non-null at SDK 24 and above and null below 24.